The RecyclerView adapters create their rows through an unclear helper, TextBuilder.inflate, rather than the standard Android inflation path. That hides what the call does and ties every list screen to the helper. Each adapter should inflate its row layout in the standard way, with the same layout, parent and attach behaviour.

AdapterProdukList.onCreateViewHolder calls TextBuilder.inflate(viewGroup, R.layout.list_produk_layanan, viewGroup, false). The argument order suggests it takes a context source, a layout id, the parent and an attach flag. The same pattern shows up in the transaksi, outlet, riwayat, saldo, paket and notification adapters. The helper's class name says nothing about inflation, and I'd rather not depend on it. I'm replacing each call with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The layout id, the parent and the false attach flag stay exactly as they are. That keeps the parent's layout params applied while leaving it to RecyclerView to attach the row. I prefer the parent's context over the activity or Context fields some adapters hold, because it carries the right theme.

In every touched file the TextBuilder import goes and the LayoutInflater import comes in. Other files may still reference TextBuilder, so that class stays for now, and I'll check its remaining callers before removing it. A test should confirm that each row view inflates with layout params from its parent and is not yet attached.